In the notification center, accepting a group invite joins the group, but the invite itself is never cleared from the user's notifications, so it can come back. When the server refuses an accept, for a friend request or an invite (for example because the invite was withdrawn), the row stays stuck on loading and the user is told nothing. Accepting should always end the loading state. A refusal should show the default error message. An accepted invite should leave the notifications for good.

Right now `acceptRequest` and `acceptInvite` each pass `execute` only a success callback. That callback posts the key to `acceptedRequestData` or `acceptedInviteData`, which is the only thing that ends the row's loading state. When the call fails, nothing is posted, so the button spins forever and no error reaches the user. I want a single error LiveData, `acceptError`, carrying the Throwable as an Event. On failure I still post the key, so the list clears its loading state, and I also post the error. The fragment then observes `acceptError` and shows a toast with `error_default_message`.

For invites, joining the group alone leaves the notification record on the server. I can chain `groupInteractor.join(...)` through `ignoreElement()` and then `notificationsRepository.removeGroupNotifications(invite.groupId)`, so success only fires once both steps are done. Removing the row locally in the adapter is not enough because the record would reload later. One edge case is that if the join succeeds but the removal fails, the user sees an error even though they joined. I accept that trade-off.

The test should set up two invites plus a request and check that three Accept buttons appear. It should accept one invite and confirm the user becomes a member and the row disappears. Then it should clear the second invite on the backend, accept it, and expect the error toast. The WoovButton also needs to honour `android:text` from the layout so the Accept label renders.